Posting or editing a blog entry through NetworkManager still takes a category, mention text and a summary. Entries now need to be tied to a community and carry view and comment permission settings. The public post and edit calls should accept the community key and both permission values, so callers can set who sees and comments on an entry.

Today postBlogEntry and editBlogEntry take title, content, category, allMentionText and summary, and editBlogEntry also takes postKey. Both pass these values straight to postBlogEntryInAPI and editBlogEntryInAPI, then check response.success. The blog model now wants a community key plus view and comment permissions in place of category, mentions and summary. So these wrappers have to take the new values and forward them. I keep every parameter a String and in the same slots: communityKey where category was, viewPermissions where allMentionText was, commentPermissions where summary was. isPublished on post and postKey on edit stay where they are. The success and failure handling after the call does not change.

Since the types and count match, old callers would still compile and silently send a category as a community key. The only file changing is this one, so the InAPI helpers are probably in it and need the same rename and request-field update. Every caller then needs a check for argument order. A test should confirm that each value reaches the request under the correct field.